The API-level checks in the flashlight service and the widget receiver compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to know which Android release each number means. The checks should state that directly, and behaviour on any device must stay exactly as it is.

Right now FlashService creates its NotificationChannel only when SDK_INT is at least 26. It sets the accent color on the notification builder only when SDK_INT is at least 23. FlashWidgetReceiver picks startForegroundService over startService with the same kind of check against 26. The comments around these checks already explain why API 26 matters. The literals themselves still make a reader do the mapping in their head. They are also easy to mistype without anyone noticing. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These constants are compile-time values equal to those numbers, so every device takes the same branch as before.

I'm keeping the >= operators exactly as they are. Boundary devices on API 23 and 26 must still enter the guarded code. I'm not adding a helper method. With so few call sites, a helper would only add indirection. Any other numeric SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. Nothing here changes behaviour, so no new test is needed. A lint check against literal SDK_INT comparisons could keep the code this way.